Refusing a permission prompt on the device control screen does not end the request. When I tap mirror and deny microphone access, or open the camera and deny camera access, the app asks again right away, so the prompt keeps coming back. A "no" should close the prompt and leave the screen as it is, and a "yes" should still go on to mirroring or the camera.

In onRequestPermissionsResult, cases 1010 and 1001 call startMirror() and openCamera() no matter what grantResults holds. openCamera only goes ahead when PermissionUtils.requestCameraPermissions reports the permission is held; otherwise it asks again. startMirror probably checks its permission the same way. After a denial, re-running them just triggers a new request, and each denial leads to another. The fix is to re-run either action only when grantResults is not empty and its first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array. I check the result here rather than inside startMirror or openCamera, since those are also the entry points from the menu, where asking is what should happen. Case 5157 stays as it is. The doc comments on openCamera and onRequestPermissionsResult need updating to match.

A test should deny the permission, tap the menu item and check that exactly that permission is requested. It should then answer PERMISSION_DENIED and confirm the last requested permission is still the same request, meaning no new prompt. After that it grants the permission, answers PERMISSION_GRANTED, and expects the normal flow to continue. For mirror, that flow is the media projection prompt with RECORD_AUDIO as the permission. A shared helper in the session class lets one of the mirror tests run this sequence before granting the capture.